Our repository classes, the content repo among them, are created by hand wherever they are needed, each with its service passed in. Their error logging is also split between two different logging helpers, one of them with an unclear name. The repos should be created by the dependency-injection graph like the rest of the app's classes, and every repo should log through one common logger. This cuts wiring boilerplate and makes the logging easy to read and configure in one place. Callers must see no change: each call still returns Success or Error, and no exception escapes.

Today ContentRepo takes a ContentService through a plain constructor. Each suspend method, including voteSurvey, search, getWeeklyBroadcast, getPrograms, getProgram, the favorite list, getContentDetail and getMyCategoryContents, wraps the service call in try/catch. On success it returns Resource.Success. On any Exception it logs e.localizedMessage through c_2.a.d and returns Resource.Error, using the message or an empty string when the message is null. The sibling repos follow the same pattern. VideoRepo and LiveTVRepo also log through c_2. TwitterRepo, ForceUpdateRepo, MenuRepo and PagesRepo log through logging.Logs. None of them are annotated for injection.

There are two needs. First, these classes can only come into existence if someone wires them manually, so every consumer or module has to know how to build them. Second, two logging facades do the same job, and c_2.a.d says nothing about what it is. My plan is to annotate the constructors with @Inject. The service parameter stays a private val, so the class surface is the same and direct construction in tests keeps working. I will also switch every log call to Timber.d with the same argument. The catch blocks and the Resource.Error construction stay exactly as they are, so the observable return values do not change.

One alternative is to keep constructing the repos by hand, or add a provider method per repo in a module. That only moves the boilerplate around. Constructor injection lets the graph build each repo as long as it can supply the service, which is the least wiring. For logging, I could standardise on Logs or on c_2 instead. Both are in-house wrappers, one of them opaque, and Timber is the common choice that these wrappers probably already mirror.

Edge cases follow. localizedMessage is nullable, and Timber.d is probably declared to accept a nullable message, but I need to confirm that against the Timber version on the classpath so that the calls compile with the same arguments. Timber only emits output once a tree is planted, so I need to check the application setup and plant a debug tree if nothing does so already. Otherwise these error logs silently disappear. I also need to look at how ContentService and the other services reach the graph. If they are not provided anywhere, injection fails at build time. Any existing manual provider of these repos should be removed to avoid duplicate bindings, and any remaining use of c_2 or Logs elsewhere still needs to be reviewed before those helpers can go.

For tests, each repo method should be pinned down against a fake service. A successful call should return Resource.Success wrapping exactly the service result. A throwing service should return Resource.Error carrying the exception's localized message. An exception with a null message should yield an empty-string error, never null. A check that the graph can resolve each repo would also catch any missing service binding.